The shared test base class captures Robolectric shadows of each MediaPlayer the app creates, not the players themselves. Tests that want to check real player state, such as whether sound is playing or looping, cannot do so directly. The captured list should hold the actual players.

Right now AppTest keeps a list called players typed as ShadowMediaPlayer. The create listener registered in setup adds the shadow argument to it. A test like the main activity one has to assert on real MediaPlayer behaviour: music.isPlaying(), isLooping(), and isPlaying() for the click sound. With shadows in the list, that test can only reach shadow-side data. It has no natural path back to the MediaPlayer whose public methods the app calls.

The listener already receives both the player and its shadow, so I'll store the player and change the list type to List<MediaPlayer>. That means importing android.media.MediaPlayer. Going from player to shadow is simple with shadowOf(player), which tests can use for getSourceResId() or getState(). The reverse direction would be awkward. Any other subclass that reads players as shadows probably needs a look and should be adjusted to call shadowOf. The new test should pin down that players.get(0) is the looping bg_main player and players.get(1) is the click player.